The service order list screen hides its filter button, so users can only see every order at once, or every order for one customer when a cid is passed. The list endpoint already returns the order statuses it knows about, but nothing on screen makes use of them. I want the filter button back on this screen. Tapping it should offer those statuses and reload the list with only the chosen status. The title count should then reflect the filtered total, and the list should refresh the same way after a delete while a filter is active.

Right now `initView` on `OrderListActivity` explicitly hides `iv_screening`, and `loadData` builds a single "all" `OrderListFragment` from an `OrderTypeBean` carrying the cid. That fragment list is a local inside `loadData`, so the activity keeps no handle on the fragment once the pager adapter owns it. The click handler only knows about `iv_back` and `iv_right`. Nothing on this screen can narrow the list by status.

The statuses to offer already come back from the list request as `statusList` on `OrderListBean.DataBean`. I don't want to hardcode codes or labels on the client. I'll have the fragment keep the `statusList` from its last response that carried data in a public field. If a response arrives without data, the previous list stays, so a failed or empty reload doesn't wipe the choices. The activity then needs a reference to the fragment, so `fragmentList` becomes a field rather than a local, and I read `fragmentList.get(0).statusList` when the button is tapped. If that list is still null because the first load hasn't finished, the tap simply does nothing. That's better than showing an empty picker or crashing.

For the picker I'll follow the pattern the code already suggests: the `single_select_pw` layout with its `single_lv` ListView inside a bottom dialog from `AppUtils.createBottomDialog`, driven by `OrderTypePopAdapter` over `OrderTypeSmallBean` items. A popup window anchored to the button would also work. Reusing the existing single-select dialog keeps the look consistent and lets the adapter's `resetStatus` handle the checked state. Each item is built from the bean's `desc` and `code`, and it is marked selected when its code equals the remembered `status` field. `status` starts at 0, which is also the value the "all" bean is constructed with. If the server sends a status with code 0 for "all", it will come up preselected on first open, but I'm not relying on that. On item click I record the chosen `status_id`, call `mSectionsPagerAdapter.refreshFirstFragment(status)` to reload the first page with that status, and dismiss the dialog.

`refreshFirstFragment` has to exist on `SectionsPagerAdapter` and actually push the status into the fragment's request and reload it. I need to check that adapter and how `OrderListFragment` uses the status it gets from `OrderTypeBean`. The reload should reset paging so a filtered list doesn't append onto the old one. It also has to fire the same `OnItemFragmentFinishLoadListener` callback so the title total updates. The existing `updateOrderListAction` broadcast refresh should keep working. I want to confirm whether it reuses the fragment's current status or quietly falls back to "all". The class comment should also mention the new filter behaviour.

One edge is that the activity always reads the statuses from fragment 0, which is fine while the pager holds a single "all" fragment. Another is that the status selection lives only in the activity field. Opening the screen again starts unfiltered, and that is what I want.

The order-list job test should pin the flow down. With two orders the title shows "(2)". Clicking `iv_screening`, the test picks "待审核" from the latest dialog's `single_lv`, and the title should show "(1)". A long-click delete on the remaining row should then bring it to "(0)", which proves the refresh after a delete honours the filter. Restarting the activity should show "(1)" unfiltered, since one of the two orders has been deleted.